The members management screen has two problems. First, the group listener it registers is never removed. After the screen is left it keeps firing, and every time the view is recreated another one is added. Second, the remove and promote buttons in the member dialog look up the member by position at the moment they are tapped. If the member list changes while the dialog is open, the action can hit a different person from the one named in the dialog title. Removing or promoting the wrong member is serious. Updates should stop when the screen's view goes away.

Right now the view setup in MembersManagementFragment calls FirebaseDAO.groupReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. Its onDataChange reads a Group and refills members, the list backing the ArrayAdapter, with everyone except the current user. The onItemClick handler builds an AlertDialog, and the title, the message, and both button handlers each call members.get(position) separately. The two button handlers do this at click time, not when the dialog opens.

There are two separate causes. First, nothing ever unregisters the listener. It outlives the view and probably keeps writing into a members list and adapter that nobody shows anymore. Each return to the screen adds another copy. Second, members is refreshed live by that same listener, so between opening the dialog and tapping a button the list can shrink or reorder. Then position refers to someone else, or runs past the end of the list. removeMember, promoteToHost, the snackbar text and deleteImageFromFirebaseStorage would all act on that new entry at position, or fail when position is past the end.

For the lifetime fix, I'll store the listener that addValueEventListener returns in a field and remove it from groupReference in onDestroyView. That matches where it is registered, in the view setup, so each view registers exactly one listener and removes exactly that one. Stopping it in onStop would also work, but then the list would go stale across a pause with no place to re-add the listener. For the dialog, I capture the name once into a final local when the item is clicked and use it for the title, the message and both actions. Re-checking the position at click time would still be racy and couldn't say which member the user actually meant. The comment about reading the name at click time needs rewriting to match.

Tests should check two things. After the view is destroyed, a change to the group no longer touches members. And with the dialog open, changing the list and then tapping remove or promote passes the originally shown name to removeMember or promoteToHost, and to the image deletion. Other screens get the same kind of lifetime cleanup, such as NewUserActivity unregistering its network callback. That fits this change but is independent of it.